The sale-off paywall is only reached today when a sale is already running. Two cases we want are not handled or checked. First, when the remote config turns on the sale-off test, the paywall a user opens should itself start the day-long sale-off countdown and be the sale paywall. Second, a user who leaves a paywall and comes back within about 40 seconds should get the sale-off paywall, while the in-app sale reminder is still scheduled. Both decide which offer a user sees, so the billing tests should cover them.

The current paywall-routing test sets `saleOffRunning` to true and `saleOffEndTime` to one minute ahead by hand. It then calls `main.goVip(FromIAP.TOP_BAR)` and checks that `IapSaleOffActivity` opens with "$9.99". That only shows that a sale that is already running sends the user to the sale paywall. It never covers how a sale starts. The other test destroys an `IAPActivityFreeTrial`, checks that the unique work "sale_off_in_app" is enqueued, and then sends the sale-off broadcast to the main screen itself. Neither test covers the two ways a sale-off should begin: the config's sale-off test, and a quick return after leaving a paywall.

For the first case I want the test to set only the preference the config load probably saves, `abTestingIapSaleOff`. It should open the paywall through `BillingManager.getInstance().showPurchaseScreen(main, false, false, FromIAP.DETAIL_BANNER)` and not through `goVip`. That puts the decision in the manager path that every entry point shares. The test then expects the sale paywall and also `saleOffRunning == true`, which proves the paywall started the countdown rather than reading a state the test set up. The `finally` block has to clear the flag along with `saleOffRunning` and `saleOffEndTime`, or later tests would open sale paywalls.

For the second case I extend the reminder test and rename it. After the paywall is torn down and the work is enqueued, a second `goVip(FromIAP.TOP_BAR)` should start `IapSaleOffActivity`. Opening that sale paywall sends its own sale-off broadcast to the main screen. So I call `Host.idle(1)` before resetting `showHeaderAlert`. Otherwise that broadcast could land after the reset and muddy the later header-alert check. The first `goVip` in that test still has to produce the free-trial paywall, so no sale may be active beforehand. The production side in the billing manager and the paywall lifecycle still needs a look to make sure it matches these expectations.